Some local variable names in the login and checkout code misdescribe what they hold or break the project's naming style. One uses snake_case, one named "role" holds a destination, and others are named "orders" and "readerItem". Rename them to match their contents and the camelCase convention so the session-routing and sale-recovery logic reads clearly, with no change in behaviour.

In LoginActivity.onCreate the user read from the session store is held in saved_user. It is the only snake_case local in that method, next to camelCase fields like api. The line that decides whether a saved session is a "web" session reads awkwardly with it. I am renaming it to savedUser. Nothing else changes: the null guard that falls back to an empty role, the check on SessionDestination.forRole, the logout for "web", and the early openPos for a remaining session stay as they are.

The same cleanup fits the related files. In EmailLoginActivity, "role" holds the result of forRole, which is a destination, so "destination" is the right name. In PosActivity, "orders" is the OfflineStore and becomes "store", and "readerItem" is the recovered pending sale and becomes "recovered". These are pure renames, so the existing login-routing and checkout-recovery tests should still pass without edits. I only need to confirm every use inside each scope is updated, including the anonymous callback that captures the store.